Many activities set up their status bar area with the same copy-pasted block. This includes the about page, my-collection, and the two withdraw screens, and probably more. Each copy makes the status bar translucent on KitKat and later, or hides the spacer view on older versions. Each then sizes the spacer from the stored status bar height, or from the platform dimension when the stored value is still 23. The copies drift in comments and variable names and are tedious to fix one by one. I want one shared place that does this for every activity. The visible behaviour must stay exactly the same on every screen.

Every activity that has a tv_status spacer currently does the same work in its onCreate. On SDK 19 and above it adds FLAG_TRANSLUCENT_STATUS to the window; below 19 it sets the spacer to GONE. After that comes a separate, unconditional step for the height. If Constant.STATUS_HEIGHT is not 23, that value goes into the spacer's layout params and is logged under the "AA" tag. If it is 23, the code reflects into com.android.internal.R$dimen for status_bar_height, resolves it with getDimensionPixelSize, and falls back to -1 if anything throws. That -1 is the same as MATCH_PARENT. The copies differ only in comments, in the variable name (statusBarHeight versus statusBarHeight2), and in whether they write 19 or VERSION_CODES.KITKAT.

BaseActivity is the natural home. The activities I'm touching extend it directly, or extend WithDrawPayPswActivity, which probably derives from it too; that still needs a look. I'll add a protected method there that takes the TextView. I'd rather not have BaseActivity find R.id.tv_status itself, because the lookup already sits in each activity and some layouts may lack the view. I'm moving the logic unchanged, including the height step running even when the spacer is GONE, the -1 fallback and the log line. The point is deduplication, not a behaviour fix. I'll keep a short doc comment that records the 23 sentinel and the MATCH_PARENT fallback.

At each call site, the whole block becomes a single call. The Build, Log, ViewGroup, WindowManager and Constant imports then go unused and should be dropped; View and TextView stay wherever other code uses them. A quick check on both sides of SDK 19 should pin down several things. The translucent flag should be set only from 19 up, and the spacer should be gone below 19. The spacer's height should equal Constant.STATUS_HEIGHT whenever that isn't 23, and should equal the platform status bar height when it is.